Across the app, attribute states are checked against bare integers: a state of 2 shows a progress spinner or a "waiting for value" label, 5 hides a colour circle or skips a value in a summary string, and 6 switches battery drawing off. Nobody reading these checks can tell what 2, 5 or 6 means without chasing the protocol, and the same magic numbers are scattered over many adapters, fragments and layout helpers. I want these checks to read by meaning, using named attribute states, with no change to what users see. Readers should be able to tell at a glance which state each branch handles.

In this layout-configuration helper, several row builders end with the same test: if the attribute is non-null and getState() equals 2, the progressBar becomes VISIBLE, otherwise the else branch runs. The comment above the first one even has to explain that "state 2 shows the spinner," which tells me the number carries no meaning on its own. Other screens repeat the pattern with 2 (node detail loader, dashboard "waiting for value" text), 5 (colour circles, string joining) and 6 (battery in the visualization). I believe these correspond to waiting-for-wake-up, inactive and ignored states, and the existing Defines class already holds named attribute-type constants such as CAAttributeTypePowerInputBattery. So the natural home for the states is Defines as well, named CAAttributeStateWaitingForWakeUp, CAAttributeStateInactive and CAAttributeStateIgnored, following the same CA-prefix style.

I considered an enum, but getState() returns a plain int compared with ==, and an enum would mean changing the Attribute model and every caller's comparison, which is far beyond a readability fix. Int constants keep each comparison byte-for-byte equivalent in behaviour: the constant values must be exactly 2, 5 and 6, or every spinner, colour circle and battery toggle silently changes. That is the main thing to get right. The null checks and the != versus == direction in each branch stay as they are; only the literal is replaced.

In this file the edit is mechanical across every helper that uses the check, and each must reference Defines.CAAttributeStateWaitingForWakeUp, so the file probably needs the Defines import if it doesn't have one. The same replacement goes into the adapters, NodeDetailScreenFragment, StringManager and Visualization, and I should search for any remaining getState() comparisons against literals elsewhere. A small test should pin the three constant values to 2, 5 and 6, so a later renumbering cannot quietly alter UI behaviour.